On the app settings screen, the printer connection can finish after the user has already given up. If the loading dialog is dismissed while a printer is still connecting, or the user leaves the screen, a late "connected" result still marks the printer as connected and carries on as though the user were waiting. The printer link should instead be closed again and nothing more should happen, so no stray connection stays open and no upload starts unexpectedly.

Today `printerHandler` reacts to whatever message the printer code posts. In the connected case (what == 101), guarded only by the 1000 ms `lastClickTime` debounce, it sets `printerConnected = true` and goes on into printer setup, where failures are swallowed and the upload starts anyway. `onDestroy` clears queued messages with `removeCallbacksAndMessages(null)`, but a message posted after that still reaches the handler. Then it works with a dead activity, and the connection that just opened is never closed. Inside the screen, if the user cancels the loading dialog while connecting, the same path still runs and the upload starts even though the user backed out.

I add a `destroyed` field that is set in `onDestroy` and checked first in `handleMessage`. After destroy, the handler only closes `PrinterInstance.mPrinter` when the message is 101 and then returns, so no toast or dialog work touches the finished activity. In the 101 branch, after the debounce, I check `loadingDialog.isShowing()`. If the dialog is gone, I take that as a cancelled connect: close the connection, set `printerConnected` to false and break before the upload. I use the dialog state rather than a separate cancel flag because the dialog is already what the user dismisses. Both close calls are null-checked, since `mPrinter` may not be set. A test should pin down three things: a 101 message after `onDestroy` closes the printer and does nothing else; a 101 message with the dialog dismissed leaves `printerConnected` false and starts no upload; and the normal path is unchanged.